TokenRevoker, which revokes the session token during logout, is still written against unclear reactive types and operator names (n_2, D0, O0, C0, h0), and it logs through an old logger import. The rest of the codebase is moving to standard RxJava Observable and the shared AdLogger. It should use those as well, with logout behaviour unchanged, so that callers and readers work with one reactive API.

Right now revokeToken returns n_2<Any>. When authSessionManager.isAuthorized is true it calls garlaVelOAuthRequest.revokeToken with the fresh session token, then chains D0(::onRevokeResponse) and O0(::onRevokeError). When the user is not authorized it returns n_2.C0(EmptyResult.instance()). onRevokeError builds a LogoutError through fromThrowable, with connectionErrorMessage passed as a reference, logs it, and returns n_2.h0(error). Judging by how they are used, D0 works as a map, O0 as an error-resume, C0 as just and h0 as error. So I switch to io.reactivex.Observable and write these as map, onErrorResumeNext, Observable.just and Observable.error. The repository and the auth classes nearby are also moving to io.reactivex.Observable, so this follows their lead without adding a wrapper or adapter layer. The AdLogger import moves to co.`milavia`.bricks.

The behaviour has to stay the same. The token is read only in the authorized branch. A signed-out user gets a single EmptyResult. A failed revoke is logged exactly once and then arrives downstream as a LogoutError, not the raw throwable. Since GarlaVelOAuthRequest.revokeToken now feeds straight into map, I still need to check that it returns io.reactivex.Observable. The callers of revokeToken also need a look to make sure they compile against the new type. Tests should cover the unauthorized path emitting EmptyResult with no token fetched, a successful response going through onRevokeResponse, and an error being turned into LogoutError.